The completed-missions screen no longer builds against the current shared libraries and is hard to follow. It implements the refresh and load-more callbacks and the title-bar delegate through unclear single-letter interfaces and methods such as d_2, b_2, a(), b() and a_(). It also imports AudioPlayer from a package it has left. The screen should compile again and use the libraries' named public callbacks. Pull-to-refresh, load-more, the title bar's back button and the list refresh should behave exactly as they do today. Sibling homework screens are being aligned the same way.

Right now the activity declares that it implements com.scwang.smartrefresh.layout.d.b_2 and d_2, and overrides b(RefreshLayout) and a_(RefreshLayout). Its BGATitleBar.Delegate overrides a(), b(), c() and d(), and only a() does anything: it calls showProgress, which sets RESULT_OK before finishing. The meaning of these names is unclear. They don't line up with SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener, or with the delegate's named click methods. The AudioPlayer import still points at library.audio rather than library.audio.player, and the else branch calls mAdapter.refreshData(). Sibling screens such as MistakeBookDetailAct and WorkNoticeAct are moving to the named listener interfaces and onClick*Ctv delegate methods, so this file has to follow.

The main risk is mapping each callback correctly. I keep the current bodies and give each one its real name. The offline-aware body in b() becomes onLoadMore, and the body in a_() becomes onRefresh. On the title bar, a() becomes onClickLeftCtv so the back path still goes through showProgress and returns RESULT_OK. b() becomes onClickTitleCtv, c() becomes onClickRightCtv and d() becomes onClickRightSecondaryCtv, all still empty. I deliberately don't rewrite the bodies or merge the two refresh paths. The existing comments are odd: the one above onRefresh talks about results being appended rather than the list reloading. Even so, changing behaviour here would mix a rename with a logic change.

While I'm touching the class, I narrow createPresenter's return type from MvpContract.Presenter to MissionCompletedListPresenter. That matches the class's BaseAppMVPActivity<MissionCompletedListPresenter> type parameter, and WorkNoticeAct is doing the same. I still need to confirm that createPresenter16() actually returns that type, or the narrowed signature won't compile. The adapter call moves from refreshData() to refresh(). I have to check that MissionCompletedAdapter, or its base class, exposes refresh() with the same meaning: reload from current data, not clear it.

Other things to check: the smartrefresh artifact must provide the listener package and the onRefresh and onLoadMore signatures taking RefreshLayout. BGATitleBar.Delegate must declare exactly those four named methods. Every layout id in the bound views must still exist, because the class comment warns that the generated binding depends on them. The layout code should register the activity for both refresh and load-more, probably through setOnRefreshListener and setOnLoadMoreListener. That needs a look, since registration through the old interface types would no longer type-check.

A test or manual check should show that pulling down runs onRefresh and loading at the bottom runs onLoadMore. With the network off, each one should close the spinner and show the network error view. Tapping the title bar's left button should finish with RESULT_OK, and the other title-bar taps should do nothing. Taking the non-initial path should refresh the adapter without a crash.